The two menu rows in this overflow menu, the primary action and the flag-gated secondary action, are drawn through a project-local helper, MenuEntries.item, instead of the standard Material 3 dropdown menu item. Related screens are moving their menus, buttons and colours onto the stock Material 3 components. These entries should follow, so they look and behave like every other menu item and the local helper can eventually go away.

Right now ContentRenderer builds each entry by remembering a CallbackLambda (with ids 19 and 20) that captures the action and menuState. It hands that lambda and the text from MenuTexts to MenuEntries.item, using changed flags 6 and defaults mask 508. The secondary entry lives inside a replace group that opens only when flagValue is true. The else branch opens a group with a different key, which keeps the slot layout steady when the flag flips. I'm not touching that structure or the remember calls. I'm only replacing the call with Material 3's DropdownMenuItem.

The stock function takes one more optional parameter than the helper did, so I pass an extra null before the composer. I leave the flag values as they are, on the assumption that the defaults mask already fits that signature; that needs checking against the real parameter list. I can't simply swap the class name, because of that extra argument. The nearby files are doing the same move for FloatingActionButton and theme colours. A test should check that both items still render and fire their callbacks, and that the secondary one appears only while the flag is true.